Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11. That makes it unclear which release each check means and invites mistakes. The checks should name the platform version they refer to, with exactly the same runtime behaviour.

In this activity, two AsyncTasks are started: operatorLoad and GetBalanceInfommm. Each one calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and falls back to plain execute() otherwise. The literal 11 is what Build.VERSION_CODES.HONEYCOMB stands for. So I can switch to the named constant without changing which branch runs on any device. Lint also prefers the named form, and it shows that HONEYCOMB is where executeOnExecutor appears.

I'm keeping the branch itself rather than simplifying it. Dropping the fallback would depend on the minimum SDK, and that still needs a look. I want this to be a pure readability change. The same pattern repeats across many activities, along with the GINGERBREAD and KITKAT_WATCH cases in the splash screen. Those have to change together so the codebase stays consistent.

Behaviour doesn't change, so no new test is needed. It's enough that the build compiles and both tasks still start.